The landing row classes refer to the Kotlin runtime through unclear short names. MarketplaceMobileLine's companion, for example, takes an `e_2` marker type. They should name the real Kotlin standard-library types so the code reads and builds against the actual runtime.

MarketplaceMobileLine's nested Companion has a private no-arg constructor. It also has a public overload that takes a parameter of type `vk.e_2` and just delegates to `this()`. That parameter is only the marker Kotlin uses to tell the synthetic constructor apart, so its real type is `kotlin.jvm.internal.DefaultConstructorMarker`. The unclear name hides that and ties the class to an alias that may not resolve. The fix is to import DefaultConstructorMarker and use it as the parameter type. I won't drop the overload, because the `new Companion(null)` pattern elsewhere probably depends on that signature. With a bare `null` argument, the argument count alone settles which constructor is chosen.

The same aliasing runs through sibling items: MarketplaceSearchLine, the doodle, tab and reserved-good rows, GoodsLineItem, ProgressItem and HelpState. Their `e_2`, `d_2`, `v_2`, `o_2` and `w_2` references become DefaultConstructorMarker, Intrinsics, EmptyList, Unit and NavDirections, so I change them together. Any check should confirm the module compiles and Companion still constructs from null.